The edit-painting screen picks its fallback redraw strength from two separate config values, one in two places and one in two others, depending on the code path. When a saved picture has no usable strength (empty, zero or negative), the result can differ between paths and can drift from the default strength the AI painting screen shows on its slider. The guard that stops the repair submission also reads a config flag that is being retired. Every path should use one shared default strength, and the submission guard should read the flag that now governs it, so behaviour stays consistent across screens.

Today the strength fallback is handled in four places. Two of them, in the saved-picture restore flows near the top, read the strength string from `repairedPIC`. They parse it, keep it if it is above 0.0, and otherwise fall back to `AppConfig.DEFAULT_STRENGTH`. An empty string also falls back to that value. The other two run inside the background submission paths that use `getRepairedPicture(...)`. They apply the same test but fall back to `AppConfig.defaultStrength`. So one idea, the default redraw strength, comes from two differently named config fields, and nothing ties them together. Separately, `startRepair` does nothing unless `AppConfig.isBusy` is false, and while it is set it shows no upload prompt.

The cause is config drift, not a logic fault in the comparisons. The AI painting screen is moving its seek bar default from `defaultProgress` to `AppConfig.scaleRatio`, which it treats as a fraction and multiplies by 100 for the progress value. That is the same fractional strength these fallbacks need. So I want all four fallbacks to read `AppConfig.scaleRatio`. One source then drives both the slider default there and the fallback here. I also need to repoint the `startRepair` guard to `AppConfig.isOfflineCacheEnabled`, the flag that now decides whether submission is skipped. I should still confirm that its meaning matches how `isBusy` was used, since the guard returns silently.

I could instead keep one of the two existing strength names and alias the other to it. That would leave three names for one number and keep the risk of them diverging. Pointing everything straight at `scaleRatio` is simpler. The AI painting side is already being switched in the same sweep, so the two screens stay aligned without an extra indirection. I leave the guard logic and the `> 0.0` threshold exactly as they are. Only the source of the default and of the flag changes.

The edge cases stay the same. An empty string, "0" or a negative value such as "-0.5" all take the fallback. A positive value such as "0.6" is used as given. The comments that name the old fields need updating so they describe `scaleRatio`. That covers the restore-path comment and the one above the `getRepairedPicture` block that cites "0.6" and "0". The `isBusy` comment on `startRepair` needs the same treatment. Beyond this file, I should search the project for any other readers of `DEFAULT_STRENGTH`, `defaultStrength` and `isBusy` before treating those names as retired in `AppConfig`. The companion file has similar renames for the bind-phone flag and dialog type.

A test should pin down the strength outcomes on each path. With `scaleRatio` set to a known value, an empty strength, "0" and "-0.5" must yield that value, and "0.6" must yield 0.6. This matters most on the two `getRepairedPicture` paths, which previously used a different field from the restore paths. A second check should confirm that `startRepair` returns without showing the painting tip while `isOfflineCacheEnabled` is set, and proceeds when it is cleared.